The enum source for the timeline kind extends the generic `json.JsonSource` and returns an opaque `rr.u_2` from `getFlow`. Callers cannot tell that it hands back a Moshi enum adapter. It should share the same enum-adapter base as the other status sources and expose a properly typed `JsonAdapter`, so that every provider reads consistently.

Right now `EnumKindSource` extends `json.JsonSource`, and its `getFlow` is declared to return `rr.u_2`, a type whose meaning is unclear. Per its own comment, every branch of the switch on `kind` returns the same adapter, so `kind` only affects what the constructor passes up. The sibling sources (StatusSource, VideoTestStatusSource, ScheduleStatusSource, PageStatusSource) are moving to `programstatus.json.EnumAdapterBase`. That class builds the adapter with `EnumJsonAdapter.create(enumType).withUnknownFallback(fallback)`, and I want this class to match them.

I'll change the superclass to `EnumAdapterBase` and retype `getFlow` to return `com.squareup.moshi.JsonAdapter`. I'm keeping the existing switch rather than relying on the base class's new default `getFlow`. That avoids a behaviour change and keeps this an override with `final`. The constructor's `super(...)` call probably needs to be checked against the base class's (enumType, fallback) signature.

Callers that consumed `rr.u_2` still need a look. A test should confirm that each `kind` yields an adapter that reads known names and maps unknown values to the fallback constant.